The image-picking screens (adding a prize, assistant info, shake settings) recognise a finished crop by checking the activity result against a bare literal, 102. This magic number is unclear and easy to get wrong. It should be one named value that every caller shares.

Today AddPrizeActivity's onActivityResult treats resultCode == 102 as "the crop screen returned an image". It then reads the "imgurl" extra and loads a 70dp thumbnail into prizeImage. AssistantInfoActivity and YaoyiyaoSetActivity make the same literal check. A reader can't tell what 102 means. YaoyiyaoSetActivity also uses 102 as a request code in startActivityForResult, so the two meanings blur. If whatever sets the crop result ever changes, each caller would silently stop matching. I'll add a shared ResultCodes holder in the imageup package with a RESULT_CROPPED value and switch all three callers to it.

The crop code that sets this result probably should use the same constant. I still need to check where it's set. RESULT_CROPPED must keep the value 102, or existing results stop matching. I'm leaving request codes alone. A test should confirm that a result of RESULT_CROPPED carrying "imgurl" still reaches the thumbnail-loading branch.